The helper that scales weapon-skill and spell damage is named SkillHealth, and its main entry point is called `health(...)`. Both names suggest it touches entity health, when it actually computes the damage a skill deals. That misleads anyone reading hit code in the effects. The helper and its methods should carry names that say they scale damage, and every caller should be updated to match, with no change in behaviour.

Every effect that lands a hit passes its number through the helper: `SkillHealth.health(damage)` in the `m_6469_` calls of GravityPulse, Blizzard, TravellingWave and the rest, `SkillHealth.rolling` in RollingSparks, and `SkillHealth.ordinary(...)` on spawned projectiles in SkillFx. The result of `health` and `rolling` is always an amount handed to the hurt call, so the name is simply wrong. I rename the class to SkillDamage in the same package, `com.bk.arts.vfx.effect`. I rename `health` to `scaled`, because it returns a scaled damage value. `ordinary`, `rolling` and `melee` already read well and keep their names. I am not adding a new class or leaving a deprecated alias. This is an internal API, and one clear name is better than two.

This is a pure rename, so no hit semantics may shift. The guards that run poise and `profile.hit` only when `m_6469_` returns true stay exactly as they are. In this file that means the import and the `ordinary` calls on the bolt and spear. Elsewhere the doc comment that mentions `SkillHealth.melee` needs updating, and other unseen callers probably need the same edit; the compile will catch them. A test should confirm that `scaled` returns the same value the old `health` did for the same input, and that `ordinary` still attaches the same rules.